The KOT order fragments, including InProgressKotFragment, pass the bare number 116 when requesting order status, and they match that same number again when handling the response. The comments already warn that the two must agree or the response is silently ignored. Each of these task codes should have one shared named definition, so the request and the handler cannot drift apart and readers can tell what the code means.

Right now InProgressKotFragment calls hitWebService(116, kotOrderStatusRequest) to fetch KOT order status. The callback's onSuccessService switch then handles only case 116: it hides loadingProgressBar, casts the response to KotOrderStatusResponse and appends the orders. Any other code falls through, and the progress bar stays where it is. The number is typed twice and explained only by a comment. If one copy changes, the response is silently dropped and the spinner never clears.

I'll replace both literals with a named entry in the shared Constants class and import it. Using a per-fragment private constant would be the smaller move, but the same 116 appears in the Pending, All, Done and ComPleteNow fragments, so it belongs in one shared place. The sales report code 154 and the damage product code 127 get the same treatment elsewhere. The value has to stay 116, because the service layer probably dispatches on it. The constant must be a compile-time static final int, or the switch case won't compile. No behaviour should change. A test should confirm that the in-progress list still loads and the progress bar is hidden after a successful status fetch.